Malformed SREC lines, such as ones that are truncated, have an odd number of hex digits, or are too short for their count, address and checksum, should be cleanly rejected as bad records instead of failing unpredictably. An S0 header with a nonzero address should also be reported as a bad record. Callers should see one consistent failure for corrupt input.

Right now `trimRecord` hands the input straight to `chompType` and `processType`. It then clips and compares the checksum without checking that the string is long enough or made of whole hex pairs. A line shorter than two characters, or a body too short for the count, address and checksum, probably fails inside the substring and parse helpers with a runtime exception. That is not a clean `false`. Separately, an S0 record whose address is not zero throws `IllegalArgumentException`, which is not the exception type used for bad data records.

I'm guarding `trimRecord` in two steps. First it returns false if fewer than two characters remain for the type. Then, once `processType` has set `addrLen`, it returns false if what is left is shorter than `2 * addrLen + 4` characters (count, address and checksum) or has odd length. The check has to come after the type because `addrLen` depends on it. I'm doing this instead of catching exceptions around the helpers, so the existing return-false contract holds. The S0 case throws `InvalidDataRecordException`; how callers handle that type still needs a look. Tests should cover empty input, a lone type, an odd-length body, a body one pair too short for its `addrLen`, and a nonzero S0 address.